The generated injection classes name the same provider abstraction under several different types: DaggerProvider, DependencyProvider, Provider3, and factories implementing ProviderFactory. Each one imports from an unclear unnamed package. They should all use Dagger's own provider and factory types, so that the wiring lines up with the rest of the Dagger graph.

CallControlsBottomSheet_MembersInjector keeps a DaggerProvider<VectorFeatures>, which it imports from unnamed.DaggerProvider. The private constructor and the static create() both take that type. The related factories in onboarding do the same job with DependencyProvider or Provider3, and all but OnboardingViewModel_Factory implement ProviderFactory. So one concept appears under four unrelated names from an unclear package, and callers that hold a real Dagger provider probably cannot pass it in. The fix is to move every one of them onto dagger.internal.Provider, and onto dagger.internal.Factory where a class is a factory. A local adapter type is the alternative, but it would just add a fifth name.

In this injector I only swap the import and the three type mentions: the field, the constructor and create(). The members-injection logic stays as it is. The other generated classes need the same swap, including the OnboardingViewModel_Factory doc comment that mentions ProviderFactory. After that I should check that nothing still imports from the unnamed package. A test should build the injector through create() with a Dagger Provider and confirm that it sets vectorFeatures on an existing sheet.